During sign-up, the name step shows a person icon, but tapping it does nothing. New users have no way to choose a profile photo while creating their account. Tapping that icon should open the photo picker so they can set a picture during sign-up.

In CreateAccountActivity, the name step only gives the signup_icon view an ic_person background. It has no click handler, so the icon is purely decorative. The app already has an AddPhotoActivity, and there seems to be an ADD_PHOTO request code. I'll attach a click listener to the icon that calls startActivityForResult with an intent for AddPhotoActivity and ADD_PHOTO. Routing through that request code means whatever result handling already exists, probably in onActivityResult, gets the photo. I still need to check that ADD_PHOTO is declared in this activity and that its result branch handles the sign-up case, for example setting the chosen bitmap on the icon and keeping it for account creation.

It is one short lambda next to the existing setBackground call. That keeps the icon, its default drawable and the name field's IME handling as they are. A Robolectric test should tap signup_icon on the name step and check that the next activity started for result has request code ADD_PHOTO and targets AddPhotoActivity.